Hints on Allazo and Fensalin boards should never declare the puzzle solved while the hint solver is only trying a move. When no hint is found, the board should stay unchanged. Repeated hints should reach the real solution. A reset should leave nothing to undo.

The hint solver probably makes trial placements on the live board. If such a placement goes through the normal tile-setting path, the solved check can fire partway through a trial, and the board would wrongly report itself solved. Separately, when hint(false) returns false, any trial state it leaves behind would silently change the board. The AllazoGameTest call to setTile(1, 0, BLACK) is relied on to run the solved check. That relationship probably needs a look, since it now appears to belong to the three-argument form. Fensalin has the same hint concern. Its initialize also clears moveHistory, so an undo after a reset cannot reach a position from before the reset. Clearing the history there matches Allazo.

The tests should repeat hints until the board is solved or stuck. They should then compare the result with the known solution, ignoring the mark state ('3' in Allazo, '2' in Fensalin). On Allazo's initial puzzle, once hints run out, one more hint must return false, leave saveState identical and leave isSolved false. The Fensalin test should place a tile, reset, undo, and expect the fresh state.